The Dagger members injectors, such as BottomSheetReviewNotWrite_MembersInjector, declare their provider fields and factory parameters with an unclear type, A8.d_2, rather than Dagger's own provider type. They should use the standard Dagger provider type throughout, so the injectors read clearly and line up with Dagger's runtime API.

Right now BottomSheetReviewNotWrite_MembersInjector already implements MembersInjector<BottomSheetReviewNotWrite>, but its prefSystemProvider field, private constructor and static create method all take an A8.d_2. What that type is, and why it is used here, is unclear. This doesn't match the interface the class implements, and it ties the injector to a type that nobody can place. The fix is to type the field and both parameters as dagger.internal.Provider. Wrapping A8.d_2 in an adapter would only make the indirection worse.

This isn't a one-file change. The sibling injectors need the same swap: DialogReviewWrite, DialogTutorialAttendanceAlter, SingleReviewView, EncourageReviewDialog, and the others. Where a class still implements p8.b_2, it needs to implement dagger.MembersInjector instead. The ViewModel factories should implement dagger.internal.Factory. Every caller of create probably has to pass a dagger.internal.Provider now, and that still needs a look. A compile of the whole graph plus one test that injects prefSystem through create would pin the behavior down.